The crash-reporting interface no longer fits its callers. Some code paths hold a throwable that may be null, and login responses are typed as a `Response<UserRaw?>`. Those values cannot be passed to the exception reporters or to the login/logout non-fatal reporters as they stand. Reporting should accept these values directly, so failures still get logged without callers forcing non-null first.

Today `CashdeskCrashlytics` declares `crashlyticsPossiblyHttpException` and the single-throwable `crashlyticsException` with a non-null `Throwable`. `nonFatalError` and `nonFatalLogoutError` take a `Response<UserRaw>`. Nearby code now treats `HttpException.response()` as nullable, with `!!` or `?.`, and the analytics and metric interfaces are gaining nullable parameters too. So this looks like part of a wider nullability cleanup, probably after the network library's types changed. Callers now end up with a nullable throwable or a `Response<UserRaw?>` and cannot hand them over. I could add `!!` at every call site. But that would turn crash reporting into a new source of crashes, so I am widening the interface instead.

I make those two throwable parameters nullable and change the response type argument to `UserRaw?`. The overrides in `CrashlyticsEvent` must match. The `is HttpException` and `as?` checks there already behave sensibly for null, but each body still needs a look for direct dereferences of the throwable or the response body. The `!!` on `response()` could still throw and is worth revisiting. A test should call `crashlyticsException(null)` and `crashlyticsPossiblyHttpException(null)` without a crash, and pass a `Response<UserRaw?>` with a null body to both non-fatal reporters.